Rendering the search-result grid and tapping one of its cells both overwrite the owner's lastModel as a side effect. Any other code that relies on lastModel can then see whatever cell was drawn or scanned last. Grid handling should stop disturbing that state.

Today ItemGridAdapter's getView assigns each researchItems entry to owner.lastModel so it can read getZwmc for the label. GridItemClickListener's onItemClick also loops over researchItems, assigning each entry to owner.lastModel until toString matches the tapped item, then calls findDangerous with its id. So lastModel is used as a scratch slot, and its value depends on scrolling and tapping order. Its name suggests it probably holds a meaningful "last" model elsewhere, so that other use is at risk of being clobbered. I still need to check every reader of lastModel.

I'd rather give the grid code its own scratch field, searchModel, in both the adapter and the listener than refactor to local variables across classes. The owner needs that field declared. The early return when findDangerous gives null stays as it is. A test should show that a tapped grid cell resolves to the right dangerous record, and that lastModel keeps its value after the grid is rendered.